Opening Live TV from the Account menu shows Home but leaves the bottom bar wrong afterward. When the user presses back to return to Account, the bar still marks Home. The marked tab should always match the screen on display, however the user got there, so the bar never misleads.

Right now AccountEventHandler handles AccountUiEvent.Navigation.LiveTv by navigating with ActionAccountToHome(true). It then reaches into MainActivity and checks bottom_bar_home by hand. That fixes the forward case only. Nothing re-marks Account when back returns to account_tab_root, so the bar keeps Home selected. Patching each navigation site by hand doesn't scale and misses back navigation entirely. So I'm moving the job to MainActivity. A destination-changed listener walks destination.hierarchy, finds the first graph that maps to a tab item, and checks that item. Checking an item doesn't navigate. A screen outside every tab graph leaves the current mark alone. With that listener in place, the handler's manual check and its R import can go, and LiveTv becomes a plain navigate call.

Tests should pin down three things. After Live TV from Account, selectedItemId is bottom_bar_home. After pressing back, the destination is account_tab_root and bottom_bar_account is selected. The Live TV path through the live-message sheet should also land with Home marked.